In the check-item screens, the int field that picks the list filter is called `isAll`, but its meaning is the opposite of the name. Here, 1 means "我的检查项" (only my items) and 0 means "全部检查项". In the summary screens, the same name means "only problem items". Anyone reading `if (isAll == 1)` will probably misread which request is sent and which adapter is bound. Each screen's filter field should have a name that says what 1 means. The values, the requests and what users see should stay exactly as they are.

The activity starts with `isAll = 1`, which matches the "我的检查项" label. The two popup rows set it to 1 or 0 before calling `getData`. `getData` reads it twice. When building the request, mode 1 sends `userId` with `isCollect=false`, and the other mode sends `isCollect=true` and adds `exId` only when it is non-null. When handling the response, mode 1 reads `result.remarks` and hides `ll_improve` and `ll_remake`. `CheckOneAdapt` reads the same field at bind time to choose `CheckTwoAdapt` or `CheckTwoAdapt2`. So in every place, 1 means "only the current user's items". The name says the opposite, and that inverted name is the whole problem. No logic is wrong.

I could invert the values so that `isAll == 1` really means all items. That would flip every assignment and every comparison, and missing one would silently send the wrong request or bind the wrong child adapter. Renaming keeps every value and branch as it is, so behaviour cannot change. I call the field `onlyMine` because it reads correctly in every condition. I also keep it an int rather than making it a boolean. That keeps the edit a pure rename, and every `== 1` check still means the same thing.

The same misleading name appears in several sibling screens, with different meanings. `NoMyCheckingActivity` and `GroupMemberCheckStructureActivity` use it the way this screen does, so they get `onlyMine` too. In `MyInSummaryActivity` and `NoMyInSummaryActivity`, 1 adds `isBad=1` to the request, so `onlyBad` fits there. One shared replacement name would just bring the confusion back. The comments that mention the old name need the same update, or they will point at a field that no longer exists. The field is package-private, so I still need to check whether any other class in the package touches it. The compiler will catch any such reference, but I should search for it anyway.

Since nothing should behave differently, a test should pin down the existing behaviour. On first load, the request carries `userId` and `isCollect=false`. After choosing "全部检查项", it carries `isCollect=true`, and `exId` only when it is non-null. `CheckOneAdapt` binds `CheckTwoAdapt` in mode 1 and `CheckTwoAdapt2` otherwise. In the summary screens, `isBad` is present only after the problem-items filter is chosen.